The name search in PacketOpcode36 pulls its parameter hint from a chat-menu font table and reads misleadingly named fields on loc definitions. This gives wrong or confusing matches when a parameter filter applies. It should use the real parameter definitions and the correctly named template fields, so search results stay correct.

When minimumCombatLevel is not -1 (the check is that its complement is non-zero), the search looks up a hint via ChatMenu.menuFonts.lookup(minimumCombatLevel, 0) and types it as ParamType. Then it checks isStatusSet(-103) against nameMatchDesired. A font table is the wrong place to resolve a parameter id. The lookup should go through DefinitionIndex.params.get with the same arguments, and the result is held as DefinitionReader. The null check and the isStatusSet comparison stay as they are, so a missing parameter still returns early. The loc filter also tests chatheadId and readyAnimId. On a loc definition, those slots are really the linked and secondary template ids, so I rename them to linkedTemplateId and secondaryTemplateId.

The renames and the new accessor live in other files. Every other use of the old field names and of ParamType in this role probably needs updating too, and I still need to check those. A test should pin down three things. A search with a valid parameter id filters by that parameter. A missing parameter returns nothing. Locs with either template id set are excluded from the results.